The generated binding classes take their component through a type named BindingComponent, while the data-binding framework passes a DataBindingComponent. These constructors should accept the framework's DataBindingComponent directly, so that bindings like HeaderBinding can be built by the standard inflation path and the code compiles against the library types.

HeaderBinding's public constructor takes a BindingComponent and a View. It forwards to a private constructor that also takes the Object[] produced by mapBindings(component, view, 7, sIncludes, sViewsWithIds). That private constructor passes the component on to the BaseHeaderBinding super call along with the casted views. The parameter type is the mismatch: the library's mapBindings and the superclass constructor probably expect androidx.databinding.DataBindingComponent. The framework will hand these classes a DataBindingComponent, not a BindingComponent.

I'll import androidx.databinding.DataBindingComponent and change both constructor signatures, leaving the bodies alone. Adding an adapter or a cast would only hide the mismatch. The same rename applies across the sibling bindings, such as ContainerBinding, ItemCardBinding, both ToolbarLightBinding classes and ViewsBindingImpl. Any remaining references to BindingComponent, including the superclass BaseHeaderBinding, still need a look. A test should inflate the header layout through the normal data-binding path and check that a HeaderBinding comes back with its root tagged.